The soft-keyboard change listener in FlashBubbleItemView can crash when the keyboard shows or hides. Its debug log reads bubblePoint[0] and bubblePoint[1], and bubblePoint may not be set yet. A log line should never bring down the view, so it should print "null" for missing coordinates.

In onSoftKeyBoardChange, after upHeight and preUpHeight are set, ImLogger.e builds a message that indexes bubblePoint[0] and bubblePoint[1] directly. If the callback fires before bubblePoint has been assigned, the string building throws a NullPointerException. That happens in a logging statement, which is only diagnostic. I'd have to check where bubblePoint is assigned to know for sure, but a keyboard event arriving before the bubble position is computed seems plausible.

The fix I want is narrow. In the message, replace each array access with a ternary that gives String.valueOf of the element when bubblePoint is non-null and the literal "null" otherwise. I'm not wrapping the whole log call in a null check, because the other fields (screenHeight, upHeight, lp margins) are still useful when bubblePoint is missing. I'm also not touching the layout logic above it. A test should fire the keyboard callback with bubblePoint unset and confirm it doesn't throw.